The splash-ad screen loads its background, logos, ad images and cached image files through Picasso, but several calls use unclear one-letter method names on Picasso and its RequestCreator. These do not read as any call Picasso documents, so the code is hard to follow and probably does not build against the library the project uses. The same pattern appears in other ad classes. I want these image-loading calls to use Picasso's normal API, so the splash and ad code builds and can be read, with the same loading behaviour as intended today.

In the splash view creator, every image path goes through Picasso, but several steps are written as one-letter calls. The background request calls s() before setting RGB_565 and loading into bgImage. Both logo paths call p(url) on Picasso, then w(dp2px(10), dp2px(10)) on the creator. The cached-file path in doInBackground calls o(file).k() to get a bitmap. The ad image calls p(imageUrl).into(imageTarget). These names are unclear and probably don't resolve against the Picasso API the project compiles with, so nothing here can be trusted until they map to real methods.

I can infer each mapping from its arguments and where it is used. p takes a URL string and o takes a File, so both are load overloads. w takes a width and a height and sits where a size limit belongs, so it is resize. k returns the bitmap synchronously inside a worker thread, so it is get(). get throws on failure, but the catch around it logs the error and returns null, so onPostExecute still ends the splash. s takes no arguments and comes before config and into on the background request. noFade is the most plausible reading, but it is an inference I want to confirm by looking at how the background is supposed to appear. The sibling ad classes that use these same calls support the mapping: w becomes resize there too, g and f become error, u becomes placeholder, j becomes fit and a becomes centerCrop.

I could add a thin wrapper that exposes the one-letter names and forwards to Picasso. That would keep the call sites unchanged, but it would preserve the confusion and spread it to more code. Calling load, resize, noFade and get directly is clearer and matches the other files. Across the project I still need to search for the same Picasso calls, and for the EventBus ones, where d().k(event) becomes getDefault().post(event). Any leftover one-letter call would break the build again.

A test should check three things. The splash background loads as RGB_565 with no fade. Both logos are requested at dp2px(10) square. A file that cannot be decoded makes doInBackground return null, so the splash finishes without an error. A simple build check confirms that no unresolved one-letter calls remain.